The wallet list's infinite scroll misbehaves. When a load-more request fails, the next scroll skips a page, the bottom loading indicator and the pull-to-refresh spinner never stop, and an empty later page wipes out the items already shown and displays the "no data" message. Paging should stay consistent across failures and empty pages so users see their full wallet history.

Today the scroll listener adds 30 to `offset` and calls `loadMyWallet(false)` once at least 30 items are loaded. If that request fails, `onRequestFail` only hides the loader and reports the error. The offset stays advanced, so the failed page is never requested again. `isLoading` is probably never cleared, and the bottom spinner from `phv` and `swipeRefresh` keep spinning. On success, a response with no wallet items falls into the else branch. That calls `phv.removeAllViews()` and shows `txNoData`, even when earlier pages are already on screen. The fragment also reuses fields across view recreation, so `offset` and `isLoading` should reset where `mList` is recreated.

My plan is to set `isLoading` true right before the paged request. On failure I clear it, step `offset` back by 30 only when it is at least 30 so it can't go negative, and finish `phv.loadingDone()` and the refresh spinner when `phv` exists. I'll limit the empty-state branch to when `mList` is empty. I still need to check whether the scroll listener actually reads `isLoading` to avoid duplicate requests. Tests should cover three things: a failed second page leaves the offset at 0 and loads that page again on the next scroll, an empty later page keeps the existing rows, and an empty first load shows `txNoData`.